The application object currently offers several overlapping ways to read the currency rate and the language, and screens each use a different one. Screens such as the spot assets view should all read the rate from one shared app configuration, so the shown currency stays consistent and the code builds against the reworked application class.

SpotFragment reads `MyApplication.getInstance().currentCurrency().rate` in three places. One is the starting value of `rate`, which a successful balance response later replaces with that response's currency symbol. Another is the suffix appended to the formatted local balance. Sibling screens use `getCurrencySetting()`, `getLocalCurrency()` and `getAppConfig()` for the same value. The reworked `MyApplication` loads one `SysConfig` in `initConfig` from `localeConfig.currency` and exposes it as `config`, so every reader should go through `config.rate`. Keeping a separate currency getter would leave two possible sources for one value.

`config` is `lateinit` and set in `initConfig`. A fragment's property initializer should run well after that, but this is worth confirming. The hidden-balance branch of the same conditional still calls `currentCurrency().rate` and needs a look too, along with any other callers of the old getters. A test should check that the fragment's initial rate and the balance suffix both equal `config.rate`.